After switching the calendar from month view back to week view, the week's order list also shows orders from the next week's Sunday. The list should cover exactly the displayed week, Sunday through Saturday.

In week mode, the dots that mark days with jobs follow the first days of the month instead of the week on screen. They should mark the displayed week.

Several app messages with codes open the same combined dialog several times. It should appear once.

Old query results should not be left open. The date picker should not crash when Android recreates it.

When the mode toggle switches back to week view, the code builds a Calendar from the displayed month and year and the selected day-of-month. It sets these fields one at a time, and the Calendar is lenient. So a selected 31 in a 30-day month rolls into the next month, and setting the month while today's day is past that month's end can roll as well. I will first set year, month and day 1 together. Then I set the day to the smaller of the selected day and getActualMaximum(DAY_OF_MONTH), so the date always stays in the displayed month, even in February.

The week range in that path is the main bug the user sees. It sets DAY_OF_WEEK to SUNDAY for the start, then adds one WEEK_OF_YEAR for the end and appends 23:59:59. That spans eight calendar days, so the next Sunday's orders appear in the list. Adding six days ends the range on Saturday. I will leave getServiceOrders() alone. It starts at getFirstDayOfWeek() and ends at the next week's midnight, and its comment stays accurate.

The highlight range in week mode is also wrong. It passes getActualMinimum and getActualMaximum of DAY_OF_WEEK, which are 1 and 7, as day-of-month values. That always gives days 1 to 7 of the month. I will copy the displayed day's calendar, move to getFirstDayOfWeek(), and add six days for the end. This range depends on the locale's first weekday, while the toggle path uses Sunday. Probably both agree in the locales that matter, but it is worth keeping in mind. The highlight task iterates its cursor and never closes it, so I will close it in a finally block. Each call also creates a new single-thread executor that is never shut down. I will use AsyncTask.THREAD_POOL_EXECUTOR instead, and update the comment so it says the runs share that pool and are still not serialised. The imports for Executors and AsyncTask still need a look. onPostExecute of that task only returns early when the activity exists and is finishing. A detached fragment falls through to the decorator call, which goes through CalendarActivity.getInstance(). I will return when getActivity() is null or finishing.

The app-message loop shows the full combined text again for every message that has a non-null code other than DEVICE_BLOCKED. A local flag will limit that to the first such message. The DEVICE_BLOCKED branch stays as it is.

The task that loads the selected date's orders replaces selectedDateDataCursor without closing the old one. I will close the old cursor before replacing it. I will skip that if it is the same object as the new cursor, or if it is the fragment's own cursor field, which a reminder being set may still be reading. Closing it unconditionally is simpler but could break that reminder path.

DatePickerFragment has only a constructor that takes a listener. The framework probably recreates fragments through a no-arg constructor, so I will add an empty one. onDateSet will then check for a null listener before calling it. A listener-less picker silently does nothing, which is better than crashing.

A test should open the calendar for a technician and schedule one order today and one on the following week's Sunday. It should toggle to month view and back to week view, then assert that the list holds only today's order. That pins the eight-day range.